When changing the password fails because of an unexpected error, such as a response whose status is null, the user sees only a debug "Exception:" toast and no real failure message. They should see the normal password-failure text, so they know the change did not go through.

ChangePwdObserver parses a ResultChangePwdBody and checks body.getStatus().equals("ok"). A null status throws a NullPointerException, and any other error in that block also ends in the catch. The catch prints the stack trace and calls ToastUtils.show("Exception:" + e). That toast is a debug message, not the user-facing failure text, so the user is never told in proper words that the change failed. ResetPwdObserver has the same gap, and I am fixing it there in the same way.

I leave the debug toast and printStackTrace as they are. I add a call to presenter.view.showToast with the "wy_recover_pwd_fail" string, loaded through ResourceUtils the way the reset path does. I also update the comment above the status check so it matches the new behaviour. A test should feed a body with a null status and check that the view's showToast gets the recover-failure string.